Confirming the dialog for a discover item in the "mine" screen does not remove the user's share. It only reads the item's data again, so the share stays. Confirming should delete the share by its id and report the result to the fragment as before. The listener also needs to build against the generic MessageDialog button-listener interface.

Right now `onClick` calls `getViewModel().fetchInfo(info.getId())`. That is a read, not an action, so pressing the button has no lasting effect. The result is handed to a `MineModeFragmentResultHandler` built with key 2, which probably expects the outcome of a share deletion. I'll call `deleteShare` with the same id instead. I'll keep the key-2 handler, keep the fragment as lifecycle owner so results stop after destruction, and keep `return false` so DialogX still closes the dialog.

`OnDialogButtonClickListener` is now generic, so the class implements it with `MessageDialog` and `onClick` takes a `MessageDialog`. Once that is in place, the cast inside becomes redundant but harmless. I'm replacing the oddly named observer wrapper class with `handler::invoke`, the same approach I'm using in the cart stock callback. The class comment still talks about fetching and needs a look. A test should check that confirming calls `deleteShare` with the info's id, that the emitted value reaches the handler with key 2, and that `onClick` returns false.